Two problems affect the registration screen. If a user requests an SMS code, leaves the screen while the countdown runs, and opens registration again, the new session should still be able to send a fresh code, accept it and reach step three. Today the old countdown keeps running after the screen is gone. Separately, typing a "phone number" with no digits, such as a row of dashes, crashes the screen. It should show the usual "enter your account" toast. Both should be covered by tests.

The phone normalisation in ActivityUserCenterRegister runs a pattern over the input and calls replaceAll(""). Going by the comment, this probably strips everything except the number. It then checks trimedStr.substring(0, 1).equals("0") to drop a leading zero. When the input has no digits, trimedStr is empty and substring(0, 1) throws, so the activity crashes before any validation message appears. Replacing that check with trimedStr.startsWith("0") gives the same result for non-empty strings and simply returns false for an empty one. The existing length checks and the accounts-input toast then handle the bad input. I prefer this to adding a separate empty-string branch because it keeps the flow as it is.

For the countdown, onDestroy only recycles msgBg. The countdown timer that starts when a code is sent is never cancelled, so it outlives the activity. It probably keeps ticking against the destroyed screen and may interfere with the next registration attempt. Calling stopCountDownTimer() from onDestroy ties the timer's lifetime to the activity. Cancelling only in onPause would be wrong, because a short interruption should not reset the countdown.

The tests need to pin down the user-visible outcomes. For the countdown, I build a first register activity with an ActivityController, send a code, and take it through pause, stop and destroy. A second instance then sends again, types StubServer.getLastSmsCode(), and step three must become VISIBLE. For the crash, entering eleven dashes must produce the act_usercenter_register_accounts_input toast instead of an exception.